When saving through the save dialog, if I type a name without the extension, the extension gets appended and any existing file with that full name is silently overwritten. The native overwrite warning never sees the final name. Users should be asked before an existing file is replaced.

Right now the save path comes back from the FileDialog. If the chosen filter has an extension and the path doesn't already end with it (compared case-insensitively), the code appends the extension and passes the new File to callback.consume. Any overwrite prompt the dialog itself might give would only have checked the name the user typed. Appending the extension creates a different name that nobody has confirmed, so an existing file with that name gets replaced with no warning.

The check belongs right after the extension is appended, and only on that branch. A path that was never changed is what the dialog returned, and I'm assuming the dialog already dealt with it; that's worth confirming. If the adjusted file exists, I'll show a MessageBox on owner.getShell() with the warning icon, YES/NO buttons and the dialog's title, naming the file. Any answer other than YES returns without calling the callback. I'd rather do this than reopen the dialog, because that would take more work. A test should pin down three cases: an existing adjusted name followed by declining means no callback; confirming passes the extended file; and a non-existent name needs no prompt.